The favourites page (MyCollectActivity) does not show its edit toggle when the list it opens with has favourites in it. Because the toggle is missing, a user cannot get into edit mode to manage saved articles. Once favourites are listed, the page should show the toggle, and a tap on it should switch the toggle's icon to the done state.

CollectionFragment fills its adapter, calls notifyDataSetChanged, and shows emptyText only when items is empty. It never tells the hosting activity whether there is data. I take that to be why edit_ll stays hidden: MyCollectActivity probably decides whether to show the toggle from changeState, and nothing calls that after the list loads. My fix is to call changeState(hasData(), this) from the fragment at that point. I guard the call with an instanceof MyCollectActivity check so the fragment still works under any other host. I still need to look at how changeState uses the fragment reference when the page has more than one fragment.

For the test I am extending collectedArticleIsAFavouriteUntilCancelled. Once the favourite appears in the list, it asserts that edit_ll is shown, taps it, and checks that edit_iv's background now has a different pixel. That means I have to read the bitmap, so the test needs GraphicsMode NATIVE to get real pixel data. A plain visibility check would not tell the edit icon apart from the done icon.